TaskWrapper currently acts as a flow through the opaque ed.e_2 and ed.f_2 types. Because of that, it cannot be passed where the standard kotlinx.coroutines Flow is expected, and it cannot collect into a standard FlowCollector. Callers and tests want TaskWrapper to be a real Flow, and the id-based dispatch and result handling should behave as they do today.

Today TaskWrapper implements ed.e_2, and its collect takes an ed.f_2 collector. When id is 6, it reads the delegate as an a0.j and wraps the collector in m0_2 with tag 1. For every other id, it casts the delegate to ed.e_2 and wraps the collector with tag 2. A suspension marker is passed back as is; any other result is swapped for a fixed value, and the tests expect that value to be kotlin.Unit.INSTANCE. The problem is only the type. Code written against kotlinx.coroutines cannot hand in a plain Flow or FlowCollector without going through the unclear ed types.

I plan to switch the interface to kotlinx.coroutines.flow.Flow and the collect parameter to FlowCollector. I also need to change the default-case cast and its comment to Flow. The alternative is to keep ed.e_2 and add an adapter, but that means two flow types to maintain. Other code will need updating too. m0_2 probably has to accept a FlowCollector, a0.j.collect probably has to accept an m0_2 of that kind, and every constructor that stores a flow delegate has to store a Flow. The tests should still check three things: id 6 emits from a0.j, the default case forwards the emitted "a" and "b" in order, and a suspended result is returned untouched.